The map lifecycle delegate imports `maps.MapsCreator` under the alias `MapsLoader`, so anyone reading the map setup code sees a name that exists nowhere else. Refer to the creator by its real name so the code is easier to follow and search.

Right now the file imports `maps.MapsCreator as MapsLoader`, and the map-setup path calls `MapsLoader.getCreator(this.activity as Activity)` to get the creator that builds the map fragment delegate. The alias adds nothing. It hides the real type name, so a search for `MapsCreator` does not find this call site, and "Loader" wrongly suggests a different kind of object. I will drop the alias and import `maps.MapsCreator` directly, then use `MapsCreator.getCreator` at the call.

The cast of the activity, the synchronized `MapLifecycleHelper.initialize(host)` block before it, and the `newMapFragmentDelegate` call that follows all stay as they are. Behavior does not change. I need to check that the file has no other `MapsLoader` references and that nothing else in the file or its imports already uses the name `MapsCreator`. A successful compile is enough verification. No new test is needed beyond the existing map-initialization coverage.